The channel list's close and favourites-filter listeners are imported from the loose `close` and `filter` packages. Other parts of the app use separate channel-list listener types. The close and filter callbacks should come from one shared definition, so the channel list and the player agree on a single contract.

This file imports `close.CloseOnClickListener` and `filter.FilterOnClickListener` and uses those names throughout. The player activity imports its own `channelclose.ChannelListCloseListener` and `channelfilter.ChannelListFilterListener`. So the same two callbacks are described by unrelated types. I am defining the pair once, in a `com.alrelio.raltetro.ui.channellist` package. Each interface keeps the call names the view uses, `onCloseOnClick` and `onFilterOnClick`, as defaults that forward to `onCloseClicked` and `onFilterClicked`.

Here I only retarget the imports and alias them back to the old local names. That keeps the body of this file untouched and avoids a wide rename. The player moves to the same types. Any remaining implementers of the old `close`/`filter` interfaces probably still need a look, since they now have to implement `onCloseClicked`/`onFilterClicked`. A test should check that calling `onCloseOnClick` or `onFilterOnClick` on an implementation reaches the overridden method exactly once.